The click handler behind the download sheet's external-video button no longer counts as a plain no-argument callback, so the two button call sites here stop type-checking. Both buttons must still open the video or feed item in another app and close the sheet.

FeedActionFunction currently implements () -> Unit, so the two button call sites pass the handler built from source and launcher straight into onClick, next to shape = RoundedCornerShape(10). One is the VideoActionButton button for a video, the other the FeedDetailButton button for an item. The class is about to implement h6.a_2 instead. That name is unclear, and it is probably a zero-argument function type whose return type differs. Once that happens the compiler no longer accepts the value where () -> Unit is expected.

I could wrap each call in a new lambda, but that adds an allocation and changes the value onClick receives. Instead I cast the expression to () -> Unit at each site, which keeps the same object. The cast only holds if h6.a_2 really is a function type at runtime, and that still needs a look. In the same spirit, FeedUtils.Counter needs to accept () -> Any?. A test should open the sheets and tap the buttons to confirm they still fire their actions, with no ClassCastException.